When a load-more request for the red packet answer list fails, the presenter leaves its page counter advanced. The next attempt then requests the following page, and the failed page is never loaded. A failed load-more should let the user retry that same page.

In getRedPacketList, a refresh resets pageNumber to 1. Otherwise the counter is incremented before the request goes out. The onFailure callback only calls getView().showError(errMsg), so after a failed load-more, pageNumber still points at the page that never arrived. The next scroll-to-bottom asks for the page after it. The doc comment even says the page is kept on failure, which is the behaviour causing the skipped page.

The fix is to decrement pageNumber in onFailure when the call was not a refresh and pageNumber is above 1. The guard keeps the counter from dropping below the first page. Refresh failures are left alone because a refresh already sits at page 1. The alternative is to increment only on success, but that would mean reworking how the request parameter is built, so rolling back is the smaller change. I also need to update the comment to say the page is rolled back. A test should fail a load-more, then check that the next load-more requests the same page number.